The island settings code uses the wrong names for its colours. The eight per-activity colours (battery, live activity, call, notification, music, navigation, hotspot, transfer) are stored and exposed under timing names such as "auto hide delay", "animation speed" or "idle timeout". The onboarding flag and the shortcut app list also carry unrelated names, and thin alias getters sit on top to translate between the two. Anyone reading or extending the code has to keep a mental lookup table and can easily wire a colour to the wrong slot. Every setting should be named for what it actually holds, and the translating aliases should go.

Today the repository builds `settingsFlow` in `init` by wrapping the DataStore's data in a `TransformedFlow` with a `PressSettingsHandler(3, null)`, stored in a local called `transform`. That handler probably deals with read failures, so the local name says nothing useful. The repository exposes eight `set*`/`save*` pairs named `setAutoHideDelay`, `setExpandDuration` and so on. Each one writes a `Long` through an update class keyed by `SettingsKeys.AUTO_HIDE_DELAY` and similar keys. The KDoc on those update classes already admits the truth: "Stores the battery colour", "Stores the call colour". The `AppSettings` doc carries a whole paragraph mapping the "historic" names to colours. `isConfigured` goes through `readSettings`, which returns `storedValue`, an alias for the `compact` field. `markConfigured` writes that field through `OnboardingDoneAction`.

The root problem is that the names describe nothing the values do. The aliases were added to paper over the confusion, and they spread it further. `dataStore` is a second name for `settingsFlow`. `validStyles` is a second name for `validAppearanceStyles`. On `AppSettings`, `accent`, `initialColor`, `selectedPackages`, `hideSystemNotifications` and `storedValue` are getters over differently named fields. I'd rather rename the fields, setters, savers, update classes and keys to their real meaning and delete the aliases outright. Adding more documentation or another layer of getters would only leave two vocabularies in the code.

The mapping must stay exactly as it is. In the category dispatcher the index order is 0 battery, 1 live activity, 2 transfer, 3 navigation, 4 notification, 5 music, 6 hotspot, 7 call. I check that against the old calls: 2 was `setDismissDelay` (transfer), 3 `setIdleTimeout` (navigation), 4 `setAnimationSpeed` (notification), 5 `setNotificationTimeout` (music), 6 `setPeekDuration` (hotspot), 7 `setCollapseDelay` (call). Values outside 0..7 still match no branch. The string dispatcher in `switchActivity` must pair each activity name with its colour setter the same way. The non-colour side works the same way: `compact` becomes `onboardingDone`, `keepAlive` becomes `hideSystemNotifications`, `excludedApps` becomes `shortcutApps`. `readSettings` becomes `readOnboardingDone` and reads `onboardingDone` directly. `isConfigured` keeps its continuation-passing shape and its KDoc link is updated.

One subtle edge is persistence. If renaming the `SettingsKeys` constants also changes the underlying preference key strings, existing users lose their saved colours and their onboarding flag. They would then see the welcome again. I still need to look at how those keys are defined and keep the stored strings stable, or migrate them deliberately. The settings mapper that builds `AppSettings` also needs a look so each renamed field reads the correct key.

Removing `dataStore` and `validStyles` means their callers move to `settingsFlow` and `validAppearanceStyles`. The boot receiver probably reads `dataStore` and the settings mapper probably reads `validStyles`, so both need checking. Once `dataStore` is gone, the `Flow` import in the repository is unused and can go. Other update classes such as `ShowPillAction` get names matching the field they write. UI code that read `accent`, `initialColor` or `selectedPackages` must switch to the real field names. I'll also rename the `transform` local to say it handles read failures.

A test should pin the round trip for each colour: calling a setter yields an `AppSettings` whose same-named field holds that value and no other colour changes. It should check that each category index 0..7 and each activity string lands on the intended colour. `isConfigured` should report false before `markConfigured` and true after. Finally, settings written under the existing key strings should still be read back after the rename.